The detail screens configure their image banners with bare integers passed to `setBannerStyle`, such as 0 and 1. Nobody reading the code can tell which indicator style each number means. Each call should name the style it intends, so a reader can see whether a banner shows an indicator and which kind.

In `showBuildingBanner`, the banner is built with `setImages`, then the accordion animation, then `setBannerStyle(0)`. The value 0 is a magic number, and a reader has to know the banner library's internals to learn that it means no indicator. The same pattern repeats in the other agent and building detail screens. The repairs screen passes 1, which is the circle indicator. The fix is to use the library's own named constants from `BannerConfig`: `NOT_INDICATOR` where 0 was passed and `CIRCLE_INDICATOR` where 1 was passed. I prefer these over defining local constants, because the library already owns those names and they cannot drift from its values.

Behaviour should not change, since each constant should equal the integer it replaces. I still want to confirm those values in the version we depend on before relying on that. Each file needs the `BannerConfig` import, and every `setBannerStyle` call site should be updated, not just this one. There is little to test beyond checking that the banners render exactly as before.